The banner ad's events reach the game under the wrong names. A tap on the banner is reported as a show. The detail page's download button is reported as a plain click. When the banner comes into view, it is reported as a detail-download click. The game therefore counts shows, clicks and downloads wrongly, and closing a banner may not remove its view. Each callback should be forwarded as the event it really is.

Today VBannerRenderCallback takes each AdViewHolder.Callback method at its name. onShow logs "onAdShow" and posts a VBannerShowRunnable carrying the view. onClick posts a VBannerClickRunnable. onEmptyClick is documented as an empty click and posts a VBannerDetailDownloadRunnable. The holder's callback names do not match what they signal. It calls onShow when the banner is tapped. It calls onClick for the detail page's download button. It calls onEmptyClick when the banner's empty view comes into view, and passes the banner's root view. So the mapping has to be rotated. onShow becomes the click runnable, onClick becomes the detail-download runnable, and onEmptyClick becomes the show runnable with the passed view. The log strings move along with the runnables.

I rotate the mapping inside this callback instead of renaming the holder's methods. The Callback interface is the holder's contract, so I keep my changes on this side of it. The view given to VBannerShowRunnable matters: it has to be the root view that onEmptyClick receives, so a later onClose removes that view. I write Javadoc on each method so the odd mapping is not "fixed" back later. A Robolectric test should check the order of game events: the show comes first, then a tap gives a click, and closing removes the shown view.